The Thrift struct classes, BBUserCollectWord among them, do not line up with the standard Apache Thrift Java library. They refer to an unclear protocol class, org.a.a.c.a_2, for Java serialization. They handle field ids through the loose TFieldIdEnum type instead of their own _Fields enum. They also build field metadata with a constructor form the library does not offer. The classes should compile and behave like ordinary Thrift-generated structs on the stock library, so that Java serialization, field lookup and metadata all work with plain org.apache.thrift.

Today BBUserCollectWord declares fieldForId with a return type of TFieldIdEnum. It also carries three extra overloads, getFieldValue, isSet and setFieldValue, each taking a TFieldIdEnum and casting it to BBUserCollectWord$_Fields before delegating to the typed version. writeObject and readObject wrap the stream in a TIOStreamTransport and hand it to org.a.a.c.a_2 along with a (byte) 0 argument. What that class is remains unclear. The static metadata block builds each FieldValueMetaData from two bytes: the field type (8 for TOPIC_ID and BOOK_ID, 10 for CREATED_AT) followed by a 0.

None of this matches the stock Thrift API. The protocol class does not exist there. FieldValueMetaData takes only the type byte in its plain form. In the generic TBase contract, the typed _Fields methods are the implementations. The hand-written TFieldIdEnum overloads are probably what clashes, because once the class is typed on its own _Fields enum, the compiler's bridge methods already have those erased signatures.

So I narrow fieldForId to return BBUserCollectWord$_Fields and drop the three cast-and-delegate overloads. I switch Java serialization to TCompactProtocol over the same TIOStreamTransport. I use the one-argument FieldValueMetaData with the existing type bytes. I could keep the overloads and only fix the imports, but that keeps the clash and duplicates what the generic interface already provides. I keep readObject clearing __isset_bitfield before reading, so that only the decoded data decides which primitive fields count as set.

Sibling structs need the same treatment: merge_already_learned_words_args, reset_done_score_data_args and login_result. In one of these, reset_done_score_data_args, read and write also pick their scheme through protocol.t(), which should become protocol.getScheme(). Struct-typed metadata, such as login_result's success field, needs the StructMetaData constructor that takes TType.STRUCT. One concern is bytes that were Java-serialized through the old protocol. They may not decode under TCompactProtocol, so anything persisted that way still needs a look. A test should round-trip a populated BBUserCollectWord through ObjectOutputStream and ObjectInputStream and check equality, including the isset state. It should also assert that fieldForId returns the typed enum for each id, and that metaDataMap reports type 8, 8 and 10 for the three fields.